The cache manager factory behaves badly under concurrency and after failures. Threads calling the getter at the same moment can each build a cache manager. A failed properties load can also leave half-loaded settings in place. The factory should hand every caller one manager and not keep partial configuration after a load error.

The getter checks that m_docbaseConnectionProvider is set. Then, going by its own comment, it builds the manager lazily on the first call and reuses it afterwards. Nothing guards that check-then-create sequence. Two threads arriving together can both see no manager yet, build one each, and end up holding different instances. Making getCacheManager a synchronized static method serializes those callers on the class. Double-checked locking with a volatile field is the alternative, but it is harder to get right. The factory is probably not hot enough for the simpler lock to matter. Other static methods that write the same fields, such as init, still need a look to see whether they take the same lock.

Separately, when loading the management properties throws an IOException, the code raises a CacheException but keeps m_cacheManagementProperties. That object may be partly filled. I reset it to null before throwing. A later call then starts clean and does not reuse broken settings, assuming the loading code treats null as "not loaded", which I should confirm. A test should run many concurrent getCacheManager calls and assert they all return the same instance. Another should show that a failed load leaves the properties null.